Several paging tests repeat the same two steps to reach the end of a list: wait a frame for the rows to lay out, then scroll to the bottom. I want that end-of-list drag to be one shared test step, so every screen's paging test reaches the end the same way and the timing detail lives in one place.

Right now this test loads the Log tab, waits for 20 rows, idles the main looper for 17 ms so the rows lay out, and then calls scrollTo on screen.scrollView with the height of its first child to imitate a drag. The same pair of lines, with the same comments in all but the community test, is copied into the diet plan, community, payment history, notifications and recipes tests. If the layout wait ever needs to change, every copy has to be found and edited.

I'll put a static helper in AppHarness. It calls the harness's existing layOut() and then does the same scrollTo. I still need to check that layOut() waits at least as long as the 17 ms idle it replaces. The helper takes a ViewGroup rather than a specific scroll view class, so any screen's scroll container can be passed in. It relies on the container having a first child, just as the inline code does. Each caller shrinks to one call. In MyRecipesTest, the Looper and Duration imports then become unused, so I'll drop them. The notifications test still idles the looper on its own after the 21st row arrives, and that stays. This test itself pins down the behaviour: 20 rows before the drag and 21 after.